The menu screen is out of step with the shared screen code. The soft key bar reads each command's text through a field name that the reworked `MenuCommand` no longer uses, so the screen does not build against it. The highlight drawing routine also takes its position as vertical first, then horizontal, which is the reverse of every other drawing call. That makes it easy to draw a highlight in the wrong place. The soft keys should show their command text again, and the highlight should take its position in the usual order.

`drawSoftKeys` draws up to three commands along the bottom bar. The left one sits at 5, the middle one at `centerX` and the right one at `screenWidth - 5`, all at the same height worked out from `smallFont` and `menuBarHeight`. Each reads `caption` from the command. The reworked `MenuCommand` is what `BaseScreen` and `BaseGame` now build, and it carries its text under a different name, probably `label`, so these three reads have to follow it. The positions, alignments and font stay exactly as they are; only the field being read changes.

`drawHighlight` declares its parameters as `y` then `x`, while its body calls `fillRect(x, y, width, height)`. A caller that passes (x, y) in the natural order therefore gets the rectangle with the two coordinates swapped. I am swapping the parameter names to (x, y) and leaving the body alone. Reordering the arguments at every call site instead would keep the confusing signature around. The catch is that every existing caller needs checking. A caller that was written to match the old (y, x) order would now put its highlight in the wrong place. A caller that already passed x first, as most probably did, gets fixed for free.

A test, or a quick visual check, should confirm two things. First, each soft key shows its command's text at the left, centre and right of the bar. Second, a highlight drawn at a given (x, y), with x and y different, lands at that spot and not at the mirrored one. Any other uses of the old `caption` name elsewhere in the project also need a look.